The voice-assistant integration screens need the shared toggle state to carry which integration is being linked, whether a reset was asked for, and how many sign-in retries have happened. They also need to read and set the assistant app's link and its sign-in fallback URL. Today the state has no place for these, so the linking flow cannot be wired up.

ToggleState already holds a prefix and a suffix string. For the assistant flow these hold the app link and the sign-in fallback. The integration screens and their presenter, AssistantLinkController, are to get their parts through readable names like view, dataManager and apiManager. For the same reason I want these two strings reachable as getAppLinkUrl/setAppLinkUrl and getFallbackUrl/setFallbackUrl. I could add separate fields instead, but then the same URL would live in two places and could drift. Plain accessors over prefix and suffix keep one copy. I also add public fields integrationType, isResetRequested and flowCode, in the same public-field style the class already uses for isDefault.

Since the URL accessors are aliases, any existing code that writes prefix or suffix changes what the integration screens read. I still need to check that no other use of those fields collides with the assistant flow. The new fields take Java defaults: null, false and 0. Callers must treat a null integrationType as "none chosen". A test should pin down that setAppLinkUrl and setFallbackUrl round-trip through prefix and suffix, and check those defaults on a fresh instance.